The selection-style editor and its sibling settings screens still speak the project's own function interfaces (a three-argument composable function type and a value-consumer callback type) rather than the standard Kotlin function types the Compose runtime and Kotlin code expect. Neighbouring classes such as the screen builder and the point editor are moving to the standard types, so this editor needs to follow. It should be usable wherever a standard three-argument function is expected, and its remembered change callbacks should be typed as standard one-argument functions. Behaviour, recomposition flags and layout must not change.

SelectionStyleContent is the content lambda for editing the shape points of a selection style. In mode 0 it edits the unselected side: offsets, start color, padding start and start shape. In mode 1 it edits the selected side: offsetY, end color, press color, padding end and end shape. Today the class implements ComposableFunction3. Each setting row remembers a callback object, such as a NullableStateUpdater, StateUpdater, ColorModeCallbackFactory or TextStyleUpdater, through composerImpl.rememberedValue and updateRememberedValue. It then casts that object to ValueConsumer and passes it to ContentFunctions.sliderSetting or ColorModeItem.colorSetting.

The need comes from the surrounding code. ScreenBuilder is changing its onClick field to Function3 and its onUpdate field to Function1. PointEditorContent and SettingsContentLambda are changing from ComposableFunction3 to Function3 and are casting their remembered handlers to Function1. If SelectionStyleContent keeps the custom interface, it can no longer go where a Function3 is expected, and its ValueConsumer casts would disagree with callbacks that other screens now treat as Function1. So the class should implement kotlin.jvm.functions.Function3, and every remembered callback, valueConsumer through valueConsumer10, should be cast to kotlin.jvm.functions.Function1. I also import kotlin.Unit so the class can return Unit.INSTANCE the way its siblings do. That return is probably further down in invoke, and I still need to check it.

I could wrap each remembered object in an adapter that turns a ValueConsumer into a Function1, or keep both interfaces side by side. Either way the app would carry two parallel callback systems, and each remembered value would get a new wrapper on every composition unless that wrapper were remembered as well. A plain cast is only valid if the remembered classes (NullableStateUpdater, StateUpdater, ColorModeCallbackFactory, TextStyleUpdater and the valueUpdateAction2 object) really implement Function1. I need to confirm that for each class. Any class that still implements only ValueConsumer would fail the cast at runtime when that row composes, not at compile time.

Several details must stay exactly as they are. The dirty-bit arithmetic must not move: scopeFlags and scopeFlags2 are dirty & 0xe. The masks ORed in, such as 0x30000000, 0x30c00000, 0xd86180 and 0x180180, stay the same, and so do the trailing default-mask ints like 210, 144, 12 and 4. The byte discriminators given to the updaters (9, 28, 6, 8, 27, 7, 1) pick which field each callback writes, so they stay as well. The comment about the shape falling back to unspecifiedTextUnit still describes the unchanged logic.

Other code has to change with this. Every caller that builds a SelectionStyleContent and passes it along as a ComposableFunction3 needs updating. ContentFunctions.sliderSetting and ColorModeItem.colorSetting need Function1 parameters, or the calls stop compiling. Once nothing references ComposableFunction3 and ValueConsumer, they can probably be removed, but I will search the project for remaining users before deleting them.

For tests, the check I care most about is a compose UI test that opens the selection style editor in both modes and moves a slider and a color picker. That confirms the callbacks are accepted as Function1 with no ClassCastException, and that the state in writableValue updates the right field. A unit test that calls invoke directly with a scope, composer and changed int, and checks that the result is Unit.INSTANCE, would pin the new return contract.